This file does not build against the libraries the project actually depends on. It imports types that do not resolve, such as a standalone MeasurementManager, a SystemBarsBehavior, a CutoutHelper and an ArgumentInfo, and the FLAC frame-header check reads single-letter fields like streamInfo.b, .g and .i that match no real API. The helpers should work against the platform, AndroidX and ExoPlayer types with their public member names. The FLAC check, the system-bar hiding, edge-to-edge layout and missing-argument detection should behave as their comments describe, so the module compiles and these paths can be tested.

Today the helpers here use types that exist nowhere in our dependencies. hideSystemBarsOptimized casts windowCompat.behavior to a SystemBarsBehavior, then calls reset() and setBehavior(7). getMissingArguments reads hasValue and isOptional on an ArgumentInfo. setEdgeToEdgeLayout hands the layout params to a CutoutHelper. checkFrameHeader reads streamInfo.g, .i, .b, .f and .e and writes sampleNumberHolder.a. None of this links. The real counterparts are ExoPlayer's FlacStreamMetadata, FlacFrameReader.SampleNumberHolder and ParsableByteArray, AndroidX's WindowInsetsControllerCompat, WindowCompat and NavArgument, and the platform's android.adservices.measurement.MeasurementManager.

I'll point the imports at those types and keep the local aliases P_2, S_2, ByteReader, WindowInsetsHelper, ParcelReader and ArgumentInfo. Renaming every use would churn signatures across files, and other files lean on aliases the same way. The LambdaAction file, for example, maps its own ParcelReader and BaseRemoteActivity names onto existing classes. Some alias names are unclear for what they now refer to; ParcelReader naming WindowCompat is the oddest. I'll leave that for a later cleanup. BaseActivity moves to app.ui.

The FLAC field mapping has to be read from meaning, not position. The channel-assignment comparison uses channels. The bits-per-sample key compares against bitsPerSampleLookupKey. The sample-rate keys up to 11 compare against sampleRateLookupKey, and larger keys use sampleRate. The block-size bound and the fixed-block scaling both use maxBlockSizeSamples. The holder's field becomes sampleNumber. I'll update the comments that mention streamInfo.b and streamInfo.i so they name the real properties. The rest of the logic stays as it is: marker bit 1 choosing variable block size, key 0 skipping the bits comparison, the ordering of readBlockSize after the coded number.

For system bars, WindowInsetsControllerCompat has no behavior object to reset. I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(7). The 7 is now a type mask; it probably covers status, navigation and caption bars. Cutout mode becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on the copied attributes, and the attributes are still reassigned afterwards. Two things still need a look: that WindowManager is imported, and whether that constant's API level fits the existing SDK_INT > P guard. For navigation arguments I map "has a value" to isDefaultValuePresent and "optional" to isNullable. That is a semantic choice. A nullable argument without a default will now count as not missing, and callers should be checked for that.

In initMeasurementManager, Context.getSystemService(Class) returns a nullable type in Kotlin, so the local becomes MeasurementManager?. Otherwise the assignment does not compile. Further files change alongside this one. The other half of the LambdaAction move calls dismiss() instead of dismissDialog(), calls isAllMediaList() as a function, and reads firstShimmer from the shimmer bindings. Anything else still using the old helper packages needs the same treatment.

A test should pin down checkFrameHeader against a real FlacStreamMetadata. With a fixed block size and maxBlockSizeSamples of 4096, frame index 3 should store 12288 in sampleNumber. A mismatched channels value should be rejected. A bits key of 0 should pass regardless of bitsPerSampleLookupKey. A block size above maxBlockSizeSamples should fail. getMissingArguments needs cases for arguments with a default, nullable arguments, and arguments with neither, plus the isMissing filter.